Two comments in the AdMob ad provider call the proxy check "matchesProxy", but the method those lines call is matchesProxyState. Anyone reading the comments may look for a method that does not exist. The comments should use the real method name so they match the code.

isBlocked returns true only when appOpenAd is non-null, isAppOpenFresh(4) holds and matchesProxyState(unit) passes. The comment above that return calls the last condition "matchesProxy". A second comment in the show path has the same slip. It explains that null and freshness were already checked, so isBlocked only adds the proxy condition, and it also says "matchesProxy". Both comments are stale wording, probably left behind after the method got its current name. A reader searching for matchesProxy would either find nothing or land on something unrelated.

The fix is only to the comment text: replace "matchesProxy" with "matchesProxyState" in both places. I am not renaming the method to match the comments, because the code is what callers depend on. Behaviour stays exactly the same, including the "no_same_proxy" tracking when isBlocked is false, so no test is needed. It is still worth a quick search of the project for any other comment that uses the old name.